The bottom navigation in the main screen does nothing when a tab is tapped. The listener only stores the activity and the view and has no selection handling. Tapping a tab should show that tab's screen, so users can move between sections.

Today MainNavigationListener implements NavigationItemListener and, as its own doc comment says, declares no methods of its own. The listener holds the MainActivity and the BottomNavigationView, but no selection callback ever runs, so tab taps have no effect. Other classes in this package are moving from unclear local interfaces to the real library and Kotlin types, such as Function0 in place of o1.a_2. I will do the same here and implement the Material NavigationBarView.OnItemSelectedListener instead of keeping the empty interface.

In onNavigationItemSelected I will replace the fragment in R.id.fragment_container with the fragment from MainActivity.fragmentFor for the item id, then commit and return true so the item shows as selected. This needs a static fragmentFor on MainActivity that maps every menu id, and the view's registration of the listener still needs a check. A test should confirm that tapping each tab swaps in the matching fragment and that the selection stays on that item.